In the curve-settings dialog, turning the tangent option off for a curve has no effect on the plot. The tangent display stays active until something else clears it. Unchecking the tangent box should switch the tangent display off straight away, the same way checking it switches it on.

When the dialog applies its settings, it copies the state of jCheckTangente into the curve with setTangente. If the box is checked, it then asks the parent window to turn the tangent display on through getFenetre().activationTangente(courbe). There is no else branch, so when the box is cleared the curve's flag changes but the window keeps tracking a tangent. The plot stays out of step with the checkbox. The fix I want is an else branch that calls desactivationTangente on the window. That mirrors the activation call, and the window's tangent state stays the window's business rather than being patched from the dialog. desactivationTangente takes no curve, so I need to confirm what it does on the window side and that it behaves when no tangent was active. I also need to check that it doesn't shut off a tangent that belongs to a different curve.

A test should tick the box, apply, untick it, apply again, and then check that the window no longer shows a tangent. Separately, the comment on addPlot only mentions a sub-plot being added to ListeGraphe. Callers also use addPlot to rebuild jComboPlot after a sub-plot is deleted, so I'm updating that comment to cover deletion as well.